The continuous-recording test only checks the HTTP layer. It loads devices, turns CVR on, and calls the playlist metadata and DVR playlist APIs directly. It never opens the timeline screen a user actually sees.

Because of that, a broken timeline screen could still pass. Two cases matter. On the unpaid plan, the timeline must show its marketing offer. Under a plan that includes continuous recording, the same screen must load and show today's recording instead of the offer.

The test should exercise that screen through the same entry point a user takes: the camera tile's options on the Cameras tab.

Right now the test calls `DevicesTest.logInAndLoadDevices`, fetches the camera from `DeviceUtils`, and checks that `switchCvrOn` fails on the unpaid plan. It then sets a premier plan with cvr and checks the switch succeeds. After that it calls `HttpApi.getPlaylistMetadata` and `getDVRPlaylist` by hand. It asserts the day list is exactly today, formatted with `DateTimeUtils` in the camera's time zone, and that today's playlist holds one entry. That proves the fake cloud answers and the parsing works. It says nothing about whether the timeline activity requests those things or renders them, or whether the unpaid plan gets its offer.

I want the test to drive the UI. `signInToMainScreen` gives me the `MainScreenActivity`. From there I find the camera's tile on the Cameras tab with `CamerasTabTest.tile`. The tile's options menu needs a small reusable helper in `CamerasTabTest`. It clicks the header gear, reads the latest dialog's options list, and performs a click on the item whose `PopupMenuItemText` title matches a string resource. A private `openTimeline` in this test then chooses `camera_label_timeline`, waits for `CameraTimelineActivity` to be started, and opens it. That way the test launches the activity with whatever intent the app really builds, rather than one I construct myself.

On the unpaid plan I assert that `timeline_marketing_widget_layout` is shown. I keep the `switchCvrOn` negative check as it is. I take the `CameraInfo` from the tile's `getCameraInfo` rather than from `DeviceUtils`, so it is the same object the UI works with. After moving to the premier plan and switching CVR on, I open the timeline again. The first instance was built under the old plan and would not reflect the change.

The screen loads asynchronously, so I wait until `timeline_overlapping_layout` is no longer shown. I am assuming that layout is the loading overlay; that still needs a look. The lambda needs an effectively final reference, hence a separate local. Then I assert the marketing widget is hidden. For the recording itself I check that the camera's `getMapTimelinePlaylists` first value holds exactly one playlist. This is deliberately not keyed by a formatted today string. The activity decides which day it loads, and recomputing the key here would duplicate its time-zone logic and could fail for reasons unrelated to the screen.

An edge case: if the map held several days, taking the first value would be ambiguous. The fake cloud probably serves only today, so one entry is expected. The wait can also finish early if the overlay was never shown. The asserts after it should still catch a missing recording, because the playlist map would be empty and `iterator().next()` would throw.

The imports shift accordingly. `R`, `MainScreenActivity`, `CameraTimelineActivity`, `CamerasTabTest` and `VideoViewLayout` come in. `DeviceUtils`, `DateTimeUtils`, `RuntimeEnvironment`, `ArrayList` and `Collections` go out. `HttpApi` is probably still used inside `switchCvrOn`. The test name and class comment should describe the screen-level behaviour: the offer on the unpaid plan, and the day's recording under a plan with CVR.